The tag processor has explicit casts on values whose types are probably already precise: parsed elements cast to VimTag, the child-processor lookup cast to ChildProcessor<*>, record criteria and items cast to their own classes, and order words cast to VimOrderWord. The compiler likely flags these as unneeded. They make the code noisy and imply the element lists are loosely typed. Imports that exist only to serve those casts are also left behind. I want the processor to rely on the declared types, with no unused imports, and to behave exactly as it does now.

Right now `processXmlContent` loops over `parser.parse(xmlContent).elements` and casts each item to `VimTag` before calling `proc`. The ordered-list and plain-list branches do the same inside `foldIndexed`. `proc` looks up `tagProcessors[tag::class.java]` and applies `as? ChildProcessor<*>` to the result. The record branch builds `evaluationCriteria` by casting `tag.elements[0]` to `VimRecordCriteria` and each child to `VimRecordItem` before reading `value`. The order-word-list branch casts each value to `VimOrderWord` before calling `procOut`.

These casts are probably all redundant. The parser result, the element lists of each tag, and the processor map seem to carry the specific types already, so each cast restates what the compiler knows. Since I am changing only this file, that has to hold for it to keep compiling. I will confirm it by removing the casts and letting the compiler check.

My approach is simply to drop each cast and keep the expressions as they are. Swapping `as?` for an explicit type annotation would keep the noise and add nothing. The `@Suppress("UNCHECKED_CAST")` and its comment further down in `proc` are a separate matter. That cast narrows the star-projected processor to the concrete tag type, so it is still needed and I am leaving it alone.

There are two edge cases to check. First, an unneeded `as VimTag` could in theory throw `ClassCastException` at runtime. If the declared types already guarantee the element class, that can never happen, so removing it loses no safeguard. Second, the safe cast on the map lookup could have turned a wrong-typed value into null. If the map's value type is already `ChildProcessor<*>`, the lookup gives the same nullable result, and the null check that follows behaves the same way. Once the casts are gone, the `VimOrderWord`, `VimRecordCriteria` and `VimRecordItem` imports are unused, so I remove them. `VimOrderWordList`, `VimRecord` and the other tag imports stay because their `when` branches still use them.

Behaviour should not change at all, so the existing tests are the main check. A test should confirm three things. Ordered list items still get 1-based markers, so the third item is "3". A record step's `evaluationCriteria` still lists the item values from the first child in order. Order-word lists still yield one `VListItem` per word through `procOut`. It is also worth confirming that a tag with a registered child processor still reaches that processor before the built-in handling.